Some names in the compose and bottom-sheet code say the wrong thing about what they are. The enum for a sheet's state reads like a screen position, the helper class that updates a composed node's key hash has a vague name, and the type for a provided composition-local value is named as if it were the local itself. Readers have to guess what these are. The names should match their roles, and behaviour must stay exactly the same.

In this dispatcher the sheet branch reads `sheetState.currentValue`, casts it to `SheetPosition` and switches on `ordinal()`. Ordinal 0 leaves the target at Hidden. Ordinal 1 works with Expanded. Ordinal 2 weighs `preferExpanded` and the current anchors to choose PartiallyExpanded, then Expanded, then Hidden. Any other ordinal calls `ErrorReporter.unreachable()` and returns null. The type really holds the sheet's state value, so I am renaming it to `SheetValue`. Because the logic depends on ordinals, the enum's constant order has to stay exactly the same, or this switch quietly picks the wrong target. The badge node setup calls `ComposeNodeSupport.updateKeyHash`, which becomes `ComposeNodeHelpers.updateKeyHash` with the same arguments.

Java has no type aliases, so keeping the old names alongside the new ones would leave two names for one thing. A straight rename across every reference is cleaner. That covers the `confirmChange`/`confirmValueChange` calls that pass `SheetValue.PartiallyExpanded` and `SheetValue.Expanded`, and the `ProvidedLocal` arrays and locals that become `ProvidedLocalValue`. One site typed as `ProvidedLocal` holds a local key rather than a provided value, the insets local read in the backup screen, so it needs a look to give it the type it actually has. Tests should confirm the sheet state ordinals are unchanged, that anchor selection from each state gives the same target as before, and that the project still compiles with no stale references left.